The comment in setMeetingNotification points readers to "line 623" for where the notification id reuses the request code. That line number is wrong or will drift as the file changes, so it misleads anyone keeping the PendingIntent request code and the notification id paired.

In setMeetingNotification, the PendingIntent is created with meetingMetaData.hashCode() as its request code. The comment above it says the same value is reused as a string for the notification id, and that both must come from the same call so tapping and replacing stay paired. It locates that reuse by "line 623". This method itself sits near line 688, and the reuse comes after it, so the number no longer matches. A hard line reference breaks with any edit above it.

I'll point to the setNotificationLayout call below by name instead of by line number. That name survives refactors and can be searched for. The behaviour stays the same: the request code and the pairing rule are untouched. I should still check that setNotificationLayout really is the call that takes hashCode() as the id string, so the new reference is accurate. No test is needed for a comment-only edit.